The Javadoc comments on the card tests in CardsTest start with labels like "J22:", "J23:" and "J24:". Those codes mean nothing to a reader of the test. The comments should simply say what each test checks, so the suite reads clearly without an outside key.

The card tests in CardsTest each carry a one-line Javadoc with a leading tag: drawerListsCards is marked J22, cardMovements J23 and cardLimits J24. The sentence after each tag already says what the test checks: drawer position 2 lists the customer's cards, the movements button opens a card's movements, and the limits button shows its limits. The tags add no meaning anyone can use from the code itself. I plan to drop the tag from each comment and capitalise the first word so each comment reads as a plain sentence. I am not removing the comments entirely, because they still say briefly what each test is for.

The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably use the same "J" numbering and should get the same cleanup so the suite stays consistent. I still need to check that nothing searches for these tags before I remove them.